The battle world's unit collection is being reorganised, and the intro tutorial still reads the old one. The scripted intro sequences and the step-27 "everyone drops to half health" moment should act only on the player's units actually in play, not on every unit the world tracks. The tutorial must keep behaving exactly as it does today.

Today this tutorial iterates `world.units` in three places. Two intro sequences set `DONT_SHOW_DEATH_VFX`, bump the game speed to 1.2 and switch on each unit's type to build timelines, such as the pause before a HOUSE animation. At step 27 the loop sets every unit's health to half its `getMaxHP()` and then schedules a 12 s screen update. The world is moving to a `unitsList` of in-play units alongside a broader `getAllUnits()` accessor, so each loop has to pick one. For these loops the narrower list is the right choice. `getAllUnits()` would probably also return units that aren't on the field, which could give them intro timelines or halve their HP. The step-27 comment needs to say "player unit in play" so it matches.

The other callers follow the same rule. `TutorialBuffListener`, `ExpeditionScreen.onStop` and `BattleAttackScreen.onBattleEnd` move to `unitsList`. Only the model search in `BattleAttackScreen` uses `getAllUnits()`, because it wants any unit with a model. I still need to search for any remaining reads of the old field. A test should pin down three things: after step 27, each in-play unit sits at exactly half its max HP; units outside that list are untouched; and the intro sequences still find the HOUSE unit and run its timeline.